In CategoryBooksActivity, the static field named selectedCategoryId actually holds the adapter position of the tapped sub-category, not a category id, as its own comment says. The name invites mixing it up with categoryId, so it should be renamed to say what it holds.

Today CategoryBooksActivity keeps three static fields that SubCatAdapter writes when a sub-category is tapped: selectedCategoryId, page and selectedCategory. The comment above them already says the first one is the tapped item's position. SubCatAdapter compares it with the clicked position and, if they differ, resets page to 0, stores the position and the model, and calls getViewAllBookNextPage. The activity also has categoryId, read from the "data" intent extra, which really is an id. Having selectedCategoryId sit next to it, while holding a list index, makes it easy to pass the wrong value to the API.

I'll rename the field to selectedCategoryPosition. I'm not turning it into a real id, because the adapter's comparison is index-based, and switching to ids would change behaviour. The reset to 0 in onCreate stays the same, and SubCatAdapter's read and write must be renamed together. I still need to search for any other users of the field. Behaviour doesn't change, so compiling and a manual check that tapping a different sub-category reloads from page 0 is enough.